When a training credit is recorded with only a provider type and no provider category, viewing that credit does not reliably show the category the type belongs to. The view should always report the type's parent category, so users see the full classification without entering it twice.

Creating a credit with a category but no type is already refused, so a type with no category is a normal input. Viewing such a credit should still fill parentProviderCategory. I suspect the view currently echoes whatever providerCategory was saved, which here is blank. I could make the category mandatory on create, but the type already implies its category. The better fix is to resolve the type's parent in the provider-type code table hierarchy when the view is built, or when the credit is saved, and return that. I still need to check what happens when a caller supplies a category that disagrees with the type.

This probably depends on the type-to-category mapping in the code table data. If that data changes, other tests that expect particular codes may need new expected values, and I need to look at those. The new test should create a "First Aid" credit of type CPMPTN5 worth 3, with the category set to an empty string. It should then assert that viewTrainingCredit returns CPMPCN3 as parentProviderCategory.